The file-chooser result handling in MainActivity builds a local array of URIs from the returned intent's data string and then never uses it, because the WebView is answered through FileChooserParams.parseResult. This is dead code. It clutters both result paths and makes it unclear what is actually passed back. It should go, and behaviour must stay the same.

In both result paths, onActivityResult for FILECHOOSER_RESULTCODE and the activityLauncher.launch callback, the code declares a local `results`. If the intent and its dataString are non-null, it fills `results` with a single parsed Uri. After that, mUploadMessage receives the output of parseResult, called with the result code and the intent. `results` is never read afterwards. It is a leftover of manual parsing that parseResult has replaced.

The alternative would be to pass `results` to onReceiveValue instead of calling parseResult. That would change behaviour, for example how multi-select or cancel is handled, and the comment says the WebView must always be answered, including on cancel. So I only delete the unused locals and leave the parseResult calls as they are. In the launcher callback, `resultData` is still an argument to parseResult, so it stays. Unused Uri imports may need checking. A test should confirm that selecting a file and cancelling both still reach mUploadMessage exactly as before.